The game backup list relies on bare magic values: a literal action string for the install intent, and a system-package check that compares a masked flag against the number 1. This is a readability and maintenance cleanup. Both spots should use the platform's named constants so their intent is clear, and the system-app filter should keep working exactly as it does now.

In GameBackupList, the install path builds an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so switching to it changes nothing at runtime and guards against typos. The package scan skips system apps with `(flags & ApplicationInfo.FLAG_SYSTEM) == 1`, and a comment explains that FLAG_SYSTEM equals 1. That comparison is only correct because of the flag's value. It would silently break if the pattern were copied to another flag.

I compare the masked value to ApplicationInfo.FLAG_SYSTEM itself. The check no longer depends on the flag's value, so I drop the comment. I could test `!= 0` instead, but comparing to the flag reads closer to the intent. The behaviour is the same for both system and non-system packages. The related files get the same treatment with PackageManager.GET_ACTIVITIES and MODE_PRIVATE. A test should confirm that system packages are still excluded from the list and user packages still appear.